The session and app-state holders have been moved to one consistent naming for their fields and methods, and other screens already use it. The membership upgrade screen still reads and writes the old names. It needs to move to the same naming with no change in what it does.

After an upgrade, the account refresh should still:
- store the refreshed account data and clear the loading flag,
- send the same analytics,
- open the congratulation screen with the right status and member ID.

Otherwise the screen drifts from the rest of the app or stops building.

When an upgrade succeeds, this fragment logs a screen view and an "upgrade_membership" event. The event's params are built from UserSession.getUser(). It then tracks action "60", sets upgradeSuccess and asks ApiClient to refresh. The MyAccountResponseEvent handler later receives the refreshed account. It does the following:
- clears AppState.myAccountLoading and stores the response in UserSession.myAccountResponse;
- copies point balance, expend-for-upgrade, the burgundy and gold upgrade amounts and the name into session fields;
- calls UserSession.save() after most of these assignments;
- if upgradeSuccess is set, branches on UserSession.upgradeType to fill status and memberId on an EShopperUpgradeCongratulationFragment.

The problem is naming drift, not logic. MainActivity, QRFragment and MyAccountMainFragment now use the new session vocabulary: isLoggedIn, getCurrentProfile(), commit-style persistence, customerType, and the loading flag. This fragment still uses the old names. I map each one across:
- getUser() becomes getCurrentProfile().
- save() becomes commit().
- myAccountResponse becomes myAccount.
- burgundy and gold become burgundyUpgradeAmount and goldUpgradeAmount.
- name becomes userName.
- myAccountLoading becomes AppState.isAccountLoading.

AppState.language is already what this file reads for the locale, so that part stays as it is.

The branching needs more thought than a plain rename. It moves from upgradeType to customerType. The handler calls UserSession.setCustomerType() with the response's customer type earlier on, before the branch. Reading customerType therefore probably ties status and memberId to the value just stored, not to a separate field. I still need to confirm that setCustomerType writes the same field the branch reads, and that the values it stores are "1", "2" and "5" rather than something that needs resolving first. QRFragment runs getCustomerType through resolveCustomerType, so I should look at what the raw value looks like.

I could leave deprecated aliases in UserSession so this file keeps compiling. I'd rather not. Two names for the same state invite one screen writing the old field while another reads the new one. The aim of the rename is a single source. Updating the call sites directly keeps the session holder with one spelling per value.

Everything else must stay as it is:
- the number and order of commit calls;
- the guard that keeps the cached card number when the response's card number is empty;
- the memberClass update, which only happens for a case-insensitive "Gold+";
- the rule that only types "2" and "5" get a memberId from ErrorDialogHelper.getMemberId;
- any other type opening the screen with status and memberId unset.

ErrorDialogHelper.getMemberId now receives getCurrentProfile(). I should check that it accepts the same profile type getUser() returned. The same goes for Analytics.buildEventParams.

A test should drive the handler with a successful response after upgradeSuccess is set. It should check that:
- isAccountLoading is false;
- myAccount, pointBalance, expendForUpgrade, burgundyUpgradeAmount, goldUpgradeAmount and userName hold the response's values;
- the cached card number survives an empty one;
- customer types "1", "2" and "5" give the matching status;
- only "2" and "5" carry the member ID from the current profile;
- a fourth type leaves both status and memberId unset.

A separate check should confirm the analytics event is still built from the current profile.